The network logging interceptor imports okio's Buffer and GzipSource under meaningless aliases (d_2 and n). That makes the request and response body handling hard to read and review. The same kind of opaque alias shows up in other interceptors and listeners too. Please refer to these types by their real names throughout, so readers can tell what each variable is without checking the imports. Logging behaviour should stay exactly as it is.

Today LoggingInterceptor imports okio.Buffer as d_2 and okio.GzipSource as n. These aliases appear in several places. The request body is written into a d_2 buffer. The response source's buffer is typed d_2?. When the content encoding is gzip, that buffer is cloned into an n and its contents are drained into a fresh d_2. The isPrintable helper takes a d_2 and copies a prefix into another d_2. None of this is wrong at runtime. The names simply hide that these are okio types, which makes the gzip branch especially hard to follow.

The fix is to drop the aliases and use Buffer and GzipSource directly. I prefer that to picking new descriptive aliases: the real names are already clear, and nothing in this file needs to tell them apart from a clashing name. I need to check for any other symbol in the file named Buffer or GzipSource, because plain imports would collide with it. Otherwise this is only a rename. Nullability, clone(), writeAll, and the 64-byte prefix limit in isPrintable all stay the same.

Other files use the same d_2-style aliases for Buffer, OnCompleteListener, BottomNavigationView and others, so they get the same treatment. I should grep for leftover alias uses so the build stays green. Since behaviour doesn't change, the existing tests should be enough. If a test is added, it should check that gzip response bodies still decode to the same logged text and that isPrintable gives the same verdict as before.